The settings screen calls preference methods with unclear names (P1, n1, q1) that are not the usual preference API, so this part of the screen is hard to read and likely does not build. Use the normal named calls so it behaves as intended.

In SettingsFragment, the branch where remaining credits should not be shown looks up the COMPANY_KEY PreferenceCategory and calls P1 on it with remainingCreditsPref. When the current office has no company code, the code calls n1(true) on officeCompanyCodePreference. The device manufacturer entry gets Build.MANUFACTURER through q1. The model and app GUID lines next to it already use setSummary. The intent is clear from context: remove the credits preference, mark the company code view as disabled, and set the manufacturer summary. So I map the calls to removePreference, setShouldDisableView and setSummary, which matches the neighbouring lines. I am not adding a wrapper or changing the logic.

One edge case needs a look. setShouldDisableView(true) probably only changes how the view looks once the preference is disabled. I need to confirm whether the company code preference is disabled elsewhere, or whether the intended behaviour was only this flag. Other files probably contain calls with the same kind of unclear names and need the same treatment. A test should check three things: the credits preference is missing from the company category in that branch, the manufacturer summary equals Build.MANUFACTURER, and a null company code leaves that preference flagged to disable its view.